In the launcher, a leftover third ready bubble at level start, and the second bubble when only one ball remains, stay on screen after being cleared. The code removes their background actors instead of the bubbles. Stale bubbles then linger over the launcher, so the bubbles themselves should be detached.

At level start, when readyBubble3 is non-null, the code calls readyBallBg3.remove(), then hides readyBallBg3 and nulls readyBubble3. This detaches the background and hides it, but the bubble actor itself stays attached to the stage with nothing referencing it. The same mix-up appears in the ballNum == 1 branch: readyBallBg2 is hidden and then removed, while readyBubble2 is only nulled. The comment already says the leftover bubble should be detached, so the target of remove() is simply wrong. I'll call remove() on the bubble and keep the setVisible(false) calls on the backgrounds. That way the backgrounds stay in the group, hidden, and are probably reused later.

In the first spot readyBubble3 is already checked for null. In the ballNum == 1 branch nothing in the visible code guarantees that readyBubble2 exists, so I'll add a null check. A test should check that after either path the bubble is no longer attached and the background is still present but hidden.